The Robolectric tests that check the no-network screen each put the device offline with their own copy of the ConnectivityManager shadow setup. The write-settings setup is likewise spelled out inline in one test. This is repeated plumbing that can drift apart between tests. Each test should state the device condition it needs in one readable call.

In HomeTest, offlineShowsNoNetView fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). SongListTest does the same thing word for word. The shared Host helper class already wraps similar device state, for example allowWriteSettings for the AppOps write-settings mode. So I'll add a Host.offline() that holds the ConnectivityManager shadow call once, and have both tests call it. That lets me drop the now-unused imports from both files: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. I considered a shared base class or a JUnit rule, but a static helper matches the existing Host style and changes the tests the least.

DesignTest sets the write-settings op to MODE_DEFAULT inline. It should call Host.allowWriteSettings(false) instead. For that to keep its behaviour, the "not allowed" branch has to use MODE_DEFAULT, which matches a fresh install, rather than MODE_ERRORED. I'll switch that branch and note the meaning in the Javadoc. Any other caller passing false will probably need a check. The no-net tests should still see ll_no_net visible and lv_song hidden.